The size accessors on our shapes are named backwards from what they do. getPosY returns the width and getPosX returns the height, and setPosY and setPosX store width and height. The names read as coordinates, so every call site, such as clip rectangles, bounds, background rectangles and group sizing, looks like it mixes a position into a size. Comments have to keep explaining the mapping. I want width and height reached through names that say width and height, with every caller updated. Drawing, bounds and attribute values must stay exactly as they are now.

In EdfShape2, getPosX returns the height field and getPosY returns the width field, and the setters follow the same swap. PathShape builds its clip rectangle, the no-shape background rectangle and toBounds from getPosY as width and getPosX as height. That is numerically right, but it reads as if a y coordinate were passed as a width. The group code that unions child rectangles has the same problem: it calls setPosY with the union's width and setPosX with its height, and a comment has to explain that. TextElement and GraphicsState rely on the same mapping, and TextElement's attribute code carries its own explanatory comment. The fault is only in the names, but it invites real bugs whenever someone reads them literally.

I'll rename the accessors in EdfShape2 to getShapeWidth and getShapeHeight, and the setters to setWidth and setHeight, all still backed by the width and height fields. The getters take a "Shape" prefix, probably to avoid clashing with getters already on the inheritance chain; that needs a check. A different approach would be to keep the old names and add aliases. That would leave two ways to reach the same field, and the wrong-looking calls would stay in place. The methods carry @Override, so the declarations on the EdfShape interface have to be renamed too, along with every implementer and caller elsewhere in the project. The compiler will catch whatever I miss.

The one real risk is swapping an argument during the edit. In each place the mapping has to be exact: getPosY becomes getShapeWidth and getPosX becomes getShapeHeight. The PathShape background check tests both sides against 10 and stays symmetric, but the RectangleF arguments and clipRect are order-sensitive. The same care applies to GraphicsState: the texture transform scales by width and then height, and the VectorFill crop and size calls keep the same values they had. The comments in PathShape, TextElement and EdfShape2 that explain the old mapping need rewording so they no longer name the old methods.

A test should set the width and height to different values, for example 30 and 20. It should then assert that toBounds reports that width and height. TextElement's getAttribute should return the same values for "width" and "height", and setting them through setProperty2 should round-trip. A group built from children of known bounds should end up with the union's width and height, not the two swapped.